The view-binding classes key their view lookups on hard-coded numeric resource ids. Those ids silently go stale whenever resources are regenerated or reordered, and a stale id breaks view lookup. Each id should instead be tied to the named resource it refers to, so it stays correct across builds.

PriceTagBinding fills sViewsWithIds in a static block with three literal ids, 2131365589, 2131364966 and 2131363449, mapped to slots 1 to 3. Slot 0 is the root, which is why mapBindings gets 4. Those numbers are only valid for one particular resource table, so any change to the generated R values would bind the wrong views or none at all. The same literal 2131365589 appears in sibling bindings such as SubItemBinding and SwipeRefreshBinding, where it is being swapped for R.id.tv_title. That tells me it resolves to tv_title here too, and 2131363449 resolves to lly_products. I'll import com.solmerio.mivemex.R and use those names.

I'm leaving 2131364966 numeric because I can't name it with confidence yet. Guessing would be worse than leaving it alone, and it still needs a look. Slot numbers and slot count stay exactly as they are.

A test should inflate the layout through this binding and check that slots 1 and 3 resolve to the tv_title and lly_products views.